The dornemex eclite library has reorganized its packages and renamed several message and callback classes. This helper no longer compiles against the updated library. It still imports the person-info request and response from the old message package, the public-account subscribe request and response from the old pubacc package, and NetCallback from the old ui.callback package. I want the helper, and the other callers of these classes, to build against the new library while unsubscribing from a public account and fetching person details keep working as they do now.

The helper fetches person details and unsubscribes from public accounts through NetClient.sendRequest. In unsubscribePubAcc it builds a PubAccSubscribeRequest, sets the id from the PersonDetail, sets the type to 1, and sends it with a PubAccSubscribeResponse. The callback is a NetCallback that updates the local cache on success. The library now keeps PersonInfoRequest and PersonInfoResponse in an openserver subpackage and NetCallback in ui.async. The subscribe pair is now SubscribePublicAccountRequest and EmptyResponse in a publicaccount package. So the fix is mostly import changes and renames. I am not wrapping the old names in an adapter, because other callers are moving to the new names at the same time.

The one change that is not a pure rename is the request field. The old code sets the subscription value with setType(1), and the new request expects setData(1). I keep the value 1 so the server gets the same unsubscribe instruction. I should still confirm that setData serializes to the same parameter as setType did. EmptyResponse probably parses nothing, which is fine here because the callback only reads the NetResponse. The same NetCallback package change has to go into every file that imports it, and the build will flag any I miss. A test should check that unsubscribePubAcc sends the person's id with data value 1, and that the cache updates on a successful response.